The pen settings panel decides what to show and hide by passing raw numbers, 0 and 8, to setVisibility and by comparing getVisibility results against those same numbers. That makes the magic pen, size slider, colour picker, advanced settings and title arrow logic hard to read and easy to get wrong. Sibling classes now need comments to explain what "8" means. I want every visibility check and assignment in this class to say plainly whether it means visible or gone. The panel's behaviour must stay exactly as it is today.

This class drives a lot of show and hide decisions: the magic pen panel and colour picker swap when the selected pen is MagicPen, the size slider hides for Pencil2 and for the beautify and Chinese brush pens, the alpha slider gives way to the advanced panel for the Montblanc pens, and the title icon hides when its margin would run past the panel edge. All of this is written as setVisibility(0) or setVisibility(8), and tests read like getVisibility() == 0 or != 8. The logic is correct, but a reader has to remember which number is which. The same habit shows up in the listener and fragment classes around this one, where comments such as "8 is GONE" have been added to explain it.

The fix I want is purely readable naming: use View.VISIBLE where the code means 0 and View.GONE where it means 8. These are the framework's own constants with the same values, so behaviour does not change. I prefer the qualified View.VISIBLE form to the bare inherited VISIBLE, even though this class extends RelativeLayout and could use the short name. That way it reads the same as the helper classes such as the drag and fade listeners, which do not inherit from View. This class already refers to the View type for its pen views, so the import is probably there already. I will confirm that it compiles. The drag gesture listener does need the import.

Care is needed over which literals are visibility values. In this file 0 and 8 are also used for other things: setLayoutDirection(0), setPenColor(0) on the sliders, addRule(13) and addRule(11), getLayoutDirection() == 1, and LayoutParams widths of -1. None of these are visibility values, and converting any of them would be a real bug. For example, setPenColor(0) is a transparent colour, not a visibility state. I will only touch arguments to setVisibility and operands compared with getVisibility. penListContainer.setVisibility(this.panelVisibility) takes a variable, so it stays as it is.

The comparisons have to keep their exact meaning. Where the code tests != 8 for the size slider or the magic pen toggle, the new form must be != View.GONE, not == View.VISIBLE. An INVISIBLE view currently counts as "not gone", and that branch decides whether panelHeight gets recalculated. Likewise the == 0 checks stay equality with VISIBLE. The compound condition in the pen info update, where the canvas gets a fresh copy unless a pen change is in progress while the panel is shown or favorite mode is active, keeps its operators and grouping. Only the literal inside it gets renamed. The same goes for the visible-only guards in onSizeChanged, the configuration change handling and the clampPosition call.

The same literals appear in files near this one, so they should be updated at the same time for consistency. Those files are the fade-out and pen colour listeners, the drag gesture listener, the clip art loading listener, and the clip art and offline result fragments. The explanatory comments in those files become redundant but are harmless, and I will leave them unless they turn out to be misleading.

Since the values are identical, the main check is that everything compiles and nothing else moves. A useful test still pins the observable states. Selecting MagicPen should leave magicPenPanel VISIBLE and colorPicker GONE. Selecting another pen should reverse that. A Pencil2 selection should leave penSizeSlider GONE, and a negative setHandlePosition should leave the title icon GONE. Running that test before and after confirms that the renaming did not turn a hidden state into an invisible one or touch a non-visibility zero.